Several local names in the camera screen's touch and slider handling are misleading. The touch listener on the GPU image view stores the press position in fields named as if they were deltas. The SeekBar callback calls its parameter a "wheel view". The zoom label computation stores the zoom ratio in a variable named as if it were a zoom-out amount. Anyone reading the tap-to-focus or slider code has to work out what each value really is. Rename these so each name says what it holds. Behaviour must not change at all.

In the touch listener attached to gpuImageView, the fields dx and dy are set from event.getX() and event.getY() on ACTION_DOWN. On ACTION_UP they are passed to isTap as the "down" coordinates, and isTap checks them against the up coordinates using touchSlop. So they are absolute press positions, not deltas, and the "d" prefix suggests differences. In onProgressChanged the first parameter is a SeekBar, but it is called wheelView, which hints at a different widget. In the zoom branch, zoomOut holds p.getZoomRatios().get(progress) / 100.0f. That is the zoom ratio shown in the "x %.1f" label, not a zoom-out value.

I'm doing plain renames: downX/downY, seekBar and zoomRatio. These follow the up/down naming isTap already uses for its own parameters (upX, dwnX, upY, dwnY) and the types involved. An alternative would be to restructure the listener or pull the zoom formatting into a helper. That is more change than the naming problem needs, so I'm keeping the logic exactly as it is.

Each name is local to its anonymous class or method, so the only things that must change are the declarations and every use in the same scope. For the touch fields, that means the ACTION_DOWN assignments and the isTap call. For the parameter, it means both getId() comparisons against ViewIdRes.exposure_seek_bar and ViewIdRes.zoom_seek_bar. For zoomRatio, it means the String.format argument. I need to confirm that no other SeekBar branch further down onProgressChanged, such as the brightness bar, still refers to wheelView. A leftover reference would stop the file from compiling, so the build itself catches any missed use. Renaming a Java parameter in an @Override method does not affect overriding.

No new tests are needed. Any existing check should still pass. A tap within the slop still calls focusAtPoint. Exposure progress still reaches brightnessAdjuster.adjust, with the null early-return unchanged. The zoom label still shows the ratio divided by 100 with one decimal.